The tab activity still calls the ads service through its old method names for checking whether ads are enabled, creating the ad view and starting a load. It needs to use the service's current names so it builds against them. Tearing it down must not assume the ad view is a WebView.

Right now PhoneGapTabActivity asks the ads service through isEnabled(), createView(this) and loadAd(adView, listener). The service's names have changed. Other call sites use those names: WebViewActivity uses isAdsEnabled(), createAdView and requestAd, and SectionClickListener uses requestAd. So this activity should switch to those names and keep its flow the same: make the view only when ads are on, attach a LayoutAdListener tied to the ad_marker layout, then request an ad. The existing comment already says adView stays null when ads are disabled, and that contract holds.

Teardown is the other spot. It already null-checks adView and guards getParent() before removing the view. But it then casts straight to WebView and calls destroy(). A provider such as MillennialAdProvider probably hands back some other kind of View, and the cast would then throw. I'll call destroy() only when the view is a WebView, matching what WebViewActivity does. A test should cover teardown with a non-WebView ad view, with ads disabled (adView null), and with a view that has no parent.